The shared `TextLabel` component is called with a different parameter name in different screens: `txt`, `text`, `label`, `name`, `labelName`. These calls do not compile against the single shared component. The edit birth-info card should build again, and should import its resources from the package that actually holds them.

In the edit card I pass `txt =` to `TextLabel` for the child-name and gender labels. Other screens use `text`, `label`, `name` or `labelName` for the same composable. The shared `TextLabel` in `app.ui.button` takes `title`, so the other names probably no longer resolve. I will switch both calls to `title` and keep the Bengali strings as they are. Renaming the parameter in the component itself, or adding overloads, would only keep the inconsistency alive. One named argument across every screen is simpler.

The `DataR` alias points at `app.data.R`, and that class probably isn't where these resources are generated. I'll re-point it to `health.shohay.pregnancy.R` and keep the alias name, so uses further down stay untouched. I still need to check that every `DataR` reference exists under the new package. The same pass is already touching `TopBar`, `CustomButton` and `TextView12_W400` in other files. The real test here is that the module compiles and the labels render the same text.